The serializer for UserFileCapabilities does not behave reliably. It gets its composite decoder and encoder through single-letter calls on Decoder and Encoder instead of the standard begin-structure entry point. When it decides whether to write an optional flag (transfer, downloads, advancedFiles, developerFiles), it asks the encoder only about the descriptor and never names which element it means, so the encoder cannot answer per field. Serialization should open structures the standard way, and each optional flag should be written or skipped based on its own element index.

Right now deserialize calls decoder.a(descriptor) and serialize calls encoder.a(getDescriptor()) to get an a_2 decoder and a b_2 encoder. Each optional boolean is guarded by compositeEncoder.y(descriptor) || a default test. That y question takes no element index, so every optional flag gets the same answer no matter which element it is. The "should encode element default" check is meant to be asked per element, and the comments in serialize say optional properties are written when they differ from their defaults or when defaults are encoded. A call without an index cannot express that properly.

I'll begin the structure through decoder.beginStructure(descriptor) and encoder.beginStructure(getDescriptor()), then wrap the results with a_2.of and b_2.of so the rest of the method keeps its existing helpers: B, z, g, and c. I'll pass the matching index to y: 0 for transfer, 5 for downloads, 6 for advancedFiles, 7 for developerFiles. Each index has to agree with the one in the z call that follows it. The default tests stay as they are: negated for transfer and downloads, and positive for advancedFiles and developerFiles, because the latter default to false. I'm wrapping the results rather than rewriting every call to the raw composite API because that keeps this change small and matches how I'm treating SharedStorageFileEntry, SharedStorageDirectoryListing and GuestFolderEntry in the same pass.

Tests should encode an instance with all defaults and defaults not encoded, and check that only the required elements 1 to 4 are present. Then flip one optional flag at a time and confirm that only that index is added. With default encoding on, all eight indices should appear. A round trip through deserialize should return an equal object.